The loading-dialog API that fragments use is misleading. The call that hides the wait dialog is named as if it showed it, and the call that clears a queued hide is named as if it cleared a queued show. Reading hideLoading or onDestroy, it looks as though they display the dialog. The behaviour itself is correct. The names and the class documentation should say what actually happens, so that maintainers stop misreading the fragment lifecycle code.

In WaitDialogFragment, the method show() sets showPending to true and calls dismissAllowingStateLoss() when a dialog exists. onViewCreated also dismisses if showPending is set, which covers a request that arrives before the view exists. cancelPendingShow() clears that flag. So "show" really means "request a dismissal", and the flag really means "a dismissal is pending". BaseBindingFragment calls show() from hideLoading and from onDestroy, and calls cancelPendingShow() in onResume. Each of those call sites reads as the opposite of what it does. The KDoc on the class and on pendingAction also uses unclear tokens (F0, C0, S0) where lifecycle callbacks are meant. Judging from the code, those are onDetach, onDestroy and onResume.

I only rename; the behaviour stays the same. show becomes requestDismiss, showPending becomes dismissPending, and cancelPendingShow becomes cancelPendingDismiss. I don't change what show() does to match its name, because every caller relies on the dismiss behaviour. I also drop the now-redundant DialogWaitBinding casts in onViewCreated.

Any other callers of these methods elsewhere in the project still need a look and must be updated to the new names. A test should pin down four things. Calling requestDismiss before the view is created dismisses the dialog in onViewCreated. cancelPendingDismiss in onResume prevents that queued dismissal. hideLoading dismisses a visible dialog. onDestroy still cancels only the children of uiScope and ioScope, so the scopes stay usable when the page is shown again.